The navigation direction classes still import R from com.makane.do5nasa, the app's old package. They also override getActionId() and getArguments() as functions. Against the current app package and Navigation library, these classes don't compile. They need to build against com.elnevik.storefrontapp and the current NavDirections interface.

HomeFragmentDirections, like the other hand-written direction classes, imports R from com.makane.do5nasa. Its details action overrides getActionId() and getArguments() as functions. After the move to com.elnevik.storefrontapp, that R reference probably no longer resolves. The Navigation version in use probably declares NavDirections' actionId and arguments as Kotlin properties, which would explain why the function overrides fail to compile. I am repointing the import to com.elnevik.storefrontapp.R and turning both overrides into properties with custom getters.

I am not storing these as backing fields. A getter builds a fresh Bundle on every read, which is the same behaviour as today. The "product_id" key and putInt of productId stay exactly as they are, so the details destination keeps reading the same argument. The same edit has to be made in the basket, side menu, checkout and home standard direction classes, and any other classes still on the old import need a look. A test should navigate with a productId and check that the destination receives it under "product_id" and that the action id matches action_homeFragment_to_detailsFragment.